The preloader builds its own request objects for each ad format. Those objects are separate from the request type the waterfall loader uses, so preloaded loads and waterfall loads describe the same request in two ways. I want preloading to produce the same load request the waterfall uses for app-open, rewarded, interstitial, banner and native ads. The reuse cache, reporting and load-task building should then handle one type.

Right now createSlotConfig in PreloadManager checks the PAGRequest subtype and creates a plain AdRequest with the slot id and a numeric ad type: 3 for app open, 7 for rewarded, 8 for interstitial, 1 for banner, 5 for native. Any other request returns null. AdRequest is becoming an interface in the model package. It exposes only what the reuse cache and preloader read: slot id, ad type, the load plan, size, request mode, extras, ad count, copy and withLoadSource. The real class is the waterfall's AdLoadRequest, which now implements it. So the preloader can no longer create the bare model object. It should create AdLoadRequest with the same three arguments and keep returning it as the AdRequest interface, so callers don't change.

I keep the type mapping and the null fallback as they are. Elsewhere, LoadConfigBuilder now casts the AdRequest it receives to AdLoadRequest. Any preloaded request that isn't an AdLoadRequest would fail there, which is why the preloader must produce the concrete type. I still need to check that AdLoadRequest has a constructor taking (PAGRequest, String, int) and that it maps these fields to getSlotId and getAdType. A test should check that each request subtype produces an AdLoadRequest with the expected slot id and ad type, and that an unsupported request still gives null.